HostClient keeps its outstanding socket requests as ExtensionMessage records, and that reuse makes the bookkeeping hard to follow. The request sequence number sits in msgType, the command code in msgId, and the resend counter in status. Anyone reading the timeout sweep or the send path has to remember this mapping, and the timeout log line prints "seq" and "command" from fields whose names suggest something else. Pending requests should be tracked in a record whose field names say what they hold: sequence, command code, retry count, timestamp, extra context and request data. Timeout and resend behaviour must stay exactly as it is now.

Today pendingRequests is a SparseArray of ExtensionMessage keyed by seq. When a request goes out, HostClient builds an ExtensionMessage and stores seq in msgType and the command in msgId. It sets status to 0, stamps timestamp, keeps extra, and puts the request object in payload. If a message with that seq is still pending, status becomes the old status plus one, so status is really a resend count. The run loop later walks pendingRequests and collects entries older than 30000 ms. It logs them, maps the command (for example 120) to a NotifyType, posts a "连接超时" failure with extra, and removes them by msgType. The receive path also pulls the matching record out by seq.

The problem is naming, not behaviour. ExtensionMessage's fields were meant for something else, and using them here hides intent. A reader sees remove(msg.msgType) and has to work out that this is the sequence key. The log format "seq = %1$d, command = %2$d" is filled from msgType and msgId, which reads as a mistake even though it is correct.

I could rename fields on ExtensionMessage itself, but that type is probably used elsewhere for its real purpose. Renaming it would ripple into unrelated code and still leave one class doing two jobs. A small dedicated holder, QueuedMessage, in the socket communication package, avoids both problems. Its fields are sequence, code, retryCount, timestamp, extra and data. HostClient then needs to change only the import, the pendingRequests type, the timeout-sweep locals and their field reads, the send-path construction, and the local msg declared in the receive path.

The fields map one to one: msgType→sequence, msgId→code, status→retryCount, payload→data. timestamp and extra keep their names. The retry logic stays "old retryCount + 1 when the seq is already pending". The 30000 ms comparison and the switch on the command code do not change, and removal still uses the same key that was used for put.

The receive path fills the local msg from pendingRequests, and whatever it reads from that msg further down must move to the new field names as well. I still need to check those uses, and any other place in the class that reads payload, status, msgType or msgId from a pending entry. QueuedMessage also has to expose these fields with types that fit: ints for sequence, code and retryCount, a long timestamp, and whatever extra and data held before. Other files are being edited alongside, but none of them seem to touch this map.

A test should pin the behaviour down. Sending a command stores an entry whose sequence and code match the seq and command. Re-sending on the same pending seq increments retryCount. An entry older than 30000 ms is removed and posts the failure notify with its extra. An entry younger than that stays pending.